The pager adapters, including StatusPagerAdapter, extend the class `b.k.a.z` and override `a()` and `c(int)`. Those names are unclear, and nothing reads as a standard pager adapter. They should use the normal AndroidX fragment-pager types and method names, so the code is readable and matches the library its callers use.

StatusPagerAdapter extends `z`, takes an `o` in its constructor, and overrides `a()` to return a count fixed from `AppHelper.AccountSettingTab.values().length`. Its `c(int)` returns the fragment of the enum constant at that position. What these stand for is unclear from the names. The shape fits a fragment pager adapter: a constructor taking a fragment manager, a page count and an item lookup. So I am moving it to `FragmentPagerAdapter` with `FragmentManager`, `getCount()` and `getItem(int)` returning `Fragment`. The behaviour stays the same: one page per enum constant, in declaration order.

This cannot be done in one class alone, because callers construct the adapter and pass a fragment manager. The sibling adapters, OrderPagerAdapter, TabPagerAdapter, TabsPagerAdapter, ItemPagerAdapter and the others, need the same change. So does code like SearchFragment that calls the tab and pager methods. Every place that constructs these adapters still needs a look, to make sure it passes a `FragmentManager`. A test should check that the page count equals the number of AccountSettingTab constants and that each position returns that constant's fragment.